The fullscreen picture viewer calls an opaque method, `b0()`, on its photo view to turn on interaction once the tip has been dismissed or previously seen. The method name gives no hint of what it does, which makes the code hard to read and maintain. The call should read plainly as enabling the view, with unchanged behaviour.

In PicsFragment, onCreateView reads a stored value for the account. When that value is anything other than the -1 default, it hides tipLayout and calls photoView.b0(). The click handler calls the same method after storing the account id when the user dismisses the tip. Judging by the surrounding flow, b0() switches the photo view's zoom and gesture handling on once the tip is gone. Its name is unclear, though, and a reader has to open the view class to learn that. I want to give the method a descriptive name, enable, on the photo view class and update both call sites here.

This is purely a rename, so behaviour, the -1 check and the stored preference all stay the same. The view class itself has to change too, and any other callers of b0() across the project still need a look. Otherwise the build breaks.

No new logic is involved. A test should confirm that interaction is off while the tip is visible and on after dismissal, and that it is on at once when a value is already stored.